Composite field values (one or more named sub-fields, such as city and state, kept in insertion order) are declared through an interface that has only one implementation. Every multi-value composite field and its geo subclasses go through that abstraction for no benefit, which makes the code harder to read and change. I want the abstraction gone, so that multi-value fields and their subclasses take and return the concrete composite value class directly. How values are stored, searched and printed must not change.

Today DataStoreMultiValueCompositeFieldImpl keeps its values in a list typed by the DataStoreCompositeFieldValue interface. getValue and addValue, declared that way in the DataStoreMultiValueCompositeField interface, also use it. The only implementation is DataStoreCompositeFieldValueImpl, and the methods the field needs are getField, valueCollection and searchString. I will make the concrete class stand alone, dropping its implements clause and the @Override markers. I will move the useful documentation onto the class itself: what a value is, and that searchString joins the sub-fields with AND. Then I will retype everything that pointed at the interface. Widening the concrete class or adding a new abstraction would just keep the indirection that I am removing.

The field interface and its implementation have to change together: the list element type, getValue, addValue, and the local variables in valueArray, searchString and toString. The subclasses need care. CenterRadiusMultiValueField has a protected center method, and ZipRadiusMultiValueField overrides it. Both signatures must switch to the concrete type at the same time, or the override no longer compiles, because ZipRadiusMultiValueField marks it @Override. PolygonMultiValueField's private points helper changes the same way. The interface type is probably used elsewhere too, for example by code that builds values before calling addValue. I still need to check for that, then delete the interface once nothing refers to it.

Behaviour should stay the same, and tests should pin that down. valueArray should return the sub-field named like the field, and fall back to the first sub-field when that one is missing. searchString should skip null or empty parts. toString should keep the bracketed, comma-separated form. For the geo subclasses, a zip-radius field should still resolve its center through the zip lookup and not from latitude and longitude.